When the login screen fails to load the city list, because the server is unreachable or returns a failure code, the user gets no message and the sign-in button can stay disabled, so they cannot sign in. The failure should be reported with the generic server-error toast, and sign-in should remain available.

In UserLoginFragment, the city-list request has an empty error() callback. A failed call does nothing, and a response with a failure code falls through the status check with no else branch. The user sees nothing, and btn_login is probably left disabled, so the screen is stuck. I will give the status check an else branch that calls error(), because a failure code leaves the list as unknown as a failed call does. error() itself will enable btn_login and call reportError(R.string.error_server). I keep sign-in open rather than blocking it because the server answers a sign-in without a known city with its list of cities. So a sign-in can recover the list without a separate retry path.

In UserLoginFragmentTest, I will point the API URL at an unreachable path with IntegraApp.setNewApiURL and launch the app. The test should pin down two things: the toast equals error_server, and btn_login is enabled.